Several query and URL builders wrap numeric ids in an explicit String.valueOf call before appending them to a string. The wrapper is redundant noise that linters flag. I want these concatenations simplified so the code reads cleanly, with the resulting strings unchanged.

In RmEmployeeDepartmentContract, two query builders construct a selection string. One filters on RmEmployeeDepartment.rm_employee_id and the other on rm_department_id. Each calls String.valueOf on rmEmployeeId or departmentId before appending it after a string literal. Java string concatenation already converts the operand the same way, so the call adds nothing. The ids are probably primitive numbers. Even if they were boxed, null would still render as "null" either way, so dropping the wrapper does not change the output. The is_manager / 1=1 tail stays exactly as it is.

The same pattern appears in the Api class for the synchronization and task photo URLs, so I'm cleaning those up at the same time for consistency. I'm not restructuring how the query is built here, since this task is only about removing the redundant conversion. A test should confirm that each builder produces an identical string for a given id, for example that the employee clause still contains "rm_employee_id = 7" with both values of isOnlyManager.